The app still reaches into the update SDK's utility classes for logging and for its "is Wi-Fi up?" check. Two different SDK Wi-Fi checks are used in different places. The app should rely on its own helpers and one Wi-Fi definition, so the Qvod download service starts only on Wi-Fi.

Right now `MainActivity` imports `IOUtil` and `LogUtil` from `com.mimeren.eshore.util`. In a `Runnable` it starts `QvodDownloadService` only when `IOUtil.isWifiAvailable` returns true. The network receiver does the same job but uses both `isWifiAvailable` and `isWiFiConnected`. So the app's sense of "on Wi-Fi" depends on which SDK method is called. I want every caller on the app's own `NetworkUtil.isWiFiConnected`. It reads the active `NetworkInfo`, treats a null or unconnected network as disconnected, and counts any connected non-mobile type as Wi-Fi. Keeping the SDK helpers would leave the app tied to another package's internals.

Logging moves to `com.mobile.maze.util.LogUtil`. That logger only offers v, d, i and w, so I still need to check every `LogUtil` call in this activity against those overloads. I also need to confirm that `NetworkUtil` resolves here. A test should show that the service starts on a connected Wi-Fi network and does not start on mobile data or with no active network.